Several activities pass bare numbers to Android APIs where the platform provides named constants: Snackbar durations given as 0, window feature 9 in supportRequestWindowFeature, preference mode 0 in getSharedPreferences, colours as -1, a Toast duration of 0, and a system UI visibility of 0. A reader has to know the SDK's integer values to tell what any of these mean, and a misremembered value is easy to slip in. The calls should say what they mean at a glance, with every behaviour unchanged.

In this activity, the network-status snackbar and the "This combination does'nt exist" snackbar in showVariantUnavailable both pass 0 as the duration. onCreate requests window feature 9, and the deep-link branch opens the "mypref" preferences with mode 0. Each literal already matches a named constant: Snackbar's 0 is LENGTH_LONG, feature 9 is Window.FEATURE_ACTION_BAR_OVERLAY, and mode 0 is MODE_PRIVATE. So I'm only making these calls readable. The snackbars keep their long duration, the overlay feature is still requested before setContentView, and the preferences read exactly as before.

I deliberately write the constant that equals each current value, not the one that might "look right". A bare 0 next to a Snackbar tempts a reader to assume LENGTH_SHORT, but LENGTH_SHORT is a different value, so using it would shorten every message. The same care applies elsewhere. Toast's 0 is LENGTH_SHORT, -1 as a colour is Color.WHITE, and a system UI visibility of 0 is View.SYSTEM_UI_FLAG_VISIBLE. The same pattern runs through the other detail, profile, login and OTP activities, so I'm sweeping them in the same pass to keep the style consistent. Referencing Window means the android.view.Window import has to be present here, and I still need to check that. The Color and Window imports go into the other files where they're now used.

There's no behaviour to test beyond confirming it hasn't moved. A build check, plus a quick look that the snackbars still last the same time and the deep-link login path still reads "nameKey", is enough.